Several view models crash instead of reporting an error when an RxJava failure arrives with no message. Their onError handlers turn the throwable's message into a string in a way that throws a NullPointerException if the message is null, so the error never reaches the LiveData observers. We want every onError handler in these view models to publish an ObserverError without crashing, even for message-less exceptions. The offline web data view model already checks for null first, but it should use the same null-tolerant conversion so all view models handle error text the same way.

Right now every onError callback in OfflineWebDataViewModel follows the same shape. It logs through LoggerUtil.log, then checks e.getMessage() != null. If that holds, it posts new ObserverError<>(e.getMessage().toString()). Otherwise it falls back to e.toString(), and after that to a final else branch. Because of the null guard, the .toString() call in this file never runs on a null message, so these handlers do not crash today. Calling toString() on a String is redundant, but it is harmless here.

The real failures are in the other view models that change along with this one. BiometricViewModel, AdminTaskViewModel, ControlPanelSettingsViewModel and OfflineDeviceDataViewModel call error.getMessage().toString() with no guard at all. Many Throwables carry a null message, for example a bare NullPointerException or a custom exception built without text. For those, the onError handler throws while handling the original error. The LiveData never gets its ObserverError, and the observing screen is left waiting or the app goes down.

My fix is to replace each getMessage().toString() with String.valueOf(getMessage()). I considered copying this file's full if/else-if ladder into every other handler, since that pattern is already here. It would triple the size of each small callback in those files and add nothing a one-line null-tolerant conversion doesn't give. Going the other way and removing the ladder from this file would change which text observers see when the message is null, and I don't want to change behaviour here. So in this file I change only the conversion call and keep the surrounding checks as they are. The point is that every view model uses one idiom and nobody copies the crashing form again.

One edge case matters. getMessage() returns a String, and there is no String-typed overload, so String.valueOf resolves to valueOf(Object). For a null argument that returns the literal text "null". In the unguarded view models a message-less error will therefore reach observers as "null" rather than crashing. That is a clear improvement, though not a great user-facing message, and whoever renders these errors may want to look at that later. In this file the guard means String.valueOf always receives a non-null String, so the published text is exactly the message, as before. Null-message errors still go through the e.toString() branch unchanged. That e.toString() != null check is probably always true, but it doesn't affect correctness, so I leave it.

The AdminTaskViewModel edit also makes cancelRenRoll volatile, which is separate from the error-text conversion. The conversion has to be applied to every onError handler in the files listed, including the duplicated registerEvent and getPersonThumbnail handlers in OfflineDeviceDataViewModel. It would be worth searching the rest of the project for any remaining getMessage().toString() call sites I haven't listed.

For tests, the key case is an observable that errors with a Throwable whose message is null, driven through one of the previously unguarded handlers such as BiometricViewModel's enrollTemplate path. The test should assert that no exception escapes and that the LiveData holds an ObserverError carrying "null". For this file, one test should emit an error with a message and check that the ObserverError text matches it exactly. Another should emit a message-less error and check that the value comes from the e.toString() branch.